When a player confirms the exit dialog, the game quits right away. The platform's other promoted games never get a chance to appear. They should appear instead, in a list the player can browse, and tapping one should download its package. Closing that list is what finishes the exit and reports the exit result to the game. If the list fails to load, for example because the server is unreachable, the screen should say so and offer a tap to retry rather than leaving the player stuck on an empty page.

Today Pay91.exitProcess registers an exit listener whose onComplete calls PayInterface.exitResult(0) directly, so "exitResult:0" is logged the moment the exit dialog's action button is clicked. AppPromotionView exists, but nothing opens it. The comment on PromotionAdapter says as much: it is abstract and has no opener. The platform already has exitWithPromotion and an ExitPromotionNotify callback, and I'll route onComplete through those, so exitResult(0) fires only from notifyExit.

For that I need a hosting activity. It builds AppPromotionView in onCreate and, in finish, sends a message on the messenger it was started with. That covers the close button, back, and a plain finish() the same way. AppPromotionView gets a constructor that sets the layout, attaches the empty view as the list's empty view, and downloads an item when it is tapped. PromotionAdapter becomes concrete over the item list. Existing tests that expected an immediate exitResult must now follow the new activity and close it first: PayInterfaceTest, and ToolBarTest's back-press path. NdCommplatformTest loses its notify-messenger check, since the real flow now exercises that path.

In this test file I want to pin down the failure path. I point nd.server.url at a port that was just opened and closed, so the connection is refused, then reload UrlConfig. The empty view should gain a click listener and read "Loading failed, tap to retry". I restore the setting in a finally block so later tests aren't poisoned. After the retry the list should reach four entries and the tip should be GONE. Closing should log exitResult:0, and afterwards AppHost.restart is needed because the game has quit.